The favourite toggle handlers in the session list adapters, including the section session list, reach the row's view holder through two extra local copies of it. One is a plain copy and the other a final copy, and both exist only so the click listeners can capture the holder. The two names point at the same object, which makes a reader wonder whether they differ. The same pattern is repeated across several adapters. The click listeners should refer to the row's holder directly. Toggling a favourite must behave exactly as it does now.

In getView, after the text views get their typefaces, the code copies holder into a local called accessHolder and then into a final local called boundHolder. The two onClick listeners read and set switch1 and switch2 only through boundHolder. If switch1's visibility equals i, which the comment says is 0 (View.VISIBLE), the handler stores "false" for the item's hash id, clears the item's favourite flag, shows switch2 and hides switch1. Otherwise it stores "true", sets the flag, hides switch2 and shows switch1, and goes on to parse startTime for the reminder.

Nothing goes wrong at run time. The problem is that both aliases hold the same reference as holder. The chain exists only so an anonymous inner class can capture the holder. It adds two names that mean the same thing, and it hides that the listener is working on the row being bound. The other adapters use the same workaround: boundHolder in ReminderAdapter and SessionListAdapter, and finalHolder in the second ReminderAdapter. I want them all to read the same way.

My plan is to delete both aliases and use holder inside the listeners. This only compiles if holder is final or effectively final where the anonymous classes are created. I still need to check how holder is declared and assigned in this getView. If it is set in both branches of a convertView null check, it may not count as effectively final, and then the declaration has to become final or the assignment has to be rearranged. I could keep a single final copy instead, but that only shrinks the same indirection. Capturing holder directly is the clearer result, as long as the compiler accepts it. The comparison against i stays as it is. i must also stay final or effectively final, since the listeners capture it too, and I should confirm that.

Behaviour should not change. The aliases and holder were always the same object, so each listener still acts on the holder of the row it was bound to. With recycled rows, the holder taken from the tag is the one whose switches are on screen, exactly as before. The branch logic, the database writes, the visibility changes and the startTime parsing all stay as they are. Only the name used to reach the switches changes.

A test should bind a row and tap each switch in both states. It should then assert that switch1 and switch2 swap visibility, that setSessionFav gets "true" or "false" for the item's hash id, and that the item's favourite flag matches. One case should use a recycled convertView, to confirm the listener still updates the right row. Above all, the project has to compile, because capturing holder is what could break.